The billing code in BillingManager talks to the Play Billing client only through short, unclear member names: fields like c and a, methods like h, f and g, a property d for the product type, and oddly named builder classes. It is hard to read and review, and it breaks whenever the library is updated. Please move this class and its collaborators (product details handling, purchase launching, subscription queries) to the library's documented API. Keep today's behaviour: the same listener, pending purchases for one-time products only, and the same connection, product-details and purchase-query flows.

Right now BillingManager builds its client from a builder type whose fields it sets directly. It assigns a DelegateCallback to the builder's c field and a ModelStorage(true, false, null) to its a field, then calls a() to build. Later it calls h on the client to connect, f to query product details and g to query purchases. It also reads productDetails.d for the product type. None of these names says what it does. I only know each call's meaning from where it is used: the listener passed to h is a BillingSetupListener, and the one passed to f is a ProductDetailsHandler. The task is to express the same flow through the library's documented types: BillingClient, its Builder, QueryProductDetailsParams, QueryPurchasesParams and ProductDetails.

Most of the work is a one-to-one mapping. The builder becomes BillingClient.newBuilder with setListener and build. h becomes startConnection and f becomes queryProductDetailsAsync. The d property becomes getProductType(), which the code still compares case-insensitively against "inapp" and "subs". The field type and the local variables become BillingClient. The querySkuDetailsAsync signature moves to QueryProductDetailsParams for the current and pending queries and to ProductDetails for the gathered results. I keep the chaining behaviour the handler depends on: it takes the next pending query off the front and calls back into querySkuDetailsAsync.

One mapping needs some inference. The ModelStorage(true, false, null) object is probably the pending-purchases setting: one-time products enabled, prepaid plans not. I replace it with enablePendingPurchases using PendingPurchasesParams with only enableOneTimeProducts. I add a comment saying prepaid plans are deliberately left out, so nobody "fixes" it later. That also lets me drop the ModelStorage import. I could try to keep passing that object, but the documented builder does not take it, so the explicit params object is the honest replacement.

The purchase query needs care. The old code set the params builder's a field to an empty string, and the log line just above says "query subs skus". I now set the product type to BillingClient.ProductType.SUBS, which matches the stated intent. I should still check the nx callback: if it goes on to query in-app purchases, that chain must keep working. The empty-string value was never a valid product type, so making it explicit is worth the small risk.

The surrounding code has to follow. ProductDetailsHandler implements ProductDetailsResponseListener and reads getResponseCode, getDebugMessage and getProductId. SubscriptionQueryListener builds QueryProductDetailsParams.Product entries. PurchaseLauncher uses BillingFlowParams.ProductDetailsParams and relies on build() to demand an offer token for subscriptions, instead of checking that by hand. A few references in this class were also renamed elsewhere in the project: AppGlobals.appContext is now AppGlobals.application, and QuotaPrefs.remoteConfig is now QuotaPrefs.config. I update both, or this file will not compile. Calls that still use other unclear helpers, such as l_2, it_2 and d1_2, stay as they are for now.

For tests, I want a fake or instrumented client that records what it receives. The purchase query should carry product type "subs". Setup should register the listener and enable pending purchases for one-time products only. A chain of several product-details queries should consume them front to back and hand the full detail list to the handler on the last response. A non-zero response code should still end the chain with callback code 21. getProductType() values of "inapp" and "subs" should map to the same revenue product types as before, and an estimate config that is null or empty should still be skipped.